The link objects that build the characters (My Hero Academia, Noragami, Death Note, Neverland and others) no longer match the AnimeCharacter model. They pass a base image list, separate English and Russian hint lists, a drawable id, a step of 0 and a display name. The model instead expects a single hint list, a string preview, a key and a lock flag, so the project does not build. The model should hold per-language hints, some of which may be missing, a drawable preview, the current step and the name. It should also offer an empty character that means "nothing saved", and it has to survive being passed between screens.

Right now every Pers value in this object calls AnimeCharacter positionally: image list, Eng list, Rus list, an R.drawable id, a literal 0, then a name string. The model takes mainPictureUrls and one hintUrls list, both ArrayList<String>. After those come previewImage as a String, currentStep, characterName, characterKey and isLocked. A drawable Int cannot be a String, and there is nowhere to put a second language, so these calls and the ones in NogaramiLinks and DeathNoteLinks do not match the model. The call sites and the data they hold are what the app actually uses, so I'm fitting the model to them rather than squashing two languages into one list.

The model gets englishHintUrls and russianHintUrls typed ArrayList<String?>, because a step can have no hint. It gets previewResId as an Int marked @DrawableRes, and currentStep becomes a var, since the step last viewed changes. characterKey and isLocked go away, because nothing here supplies them. Every parameter gets a default, so the no-argument form is the empty character with previewResId 0. I'm also making it Serializable with a serialVersionUID. It stops being a data class, and characterName becomes a var initialised from a name parameter. Whatever uses copy, structural equality, hintUrls, previewImage, characterKey or isLocked elsewhere still needs a look.

At the call sites I'm replacing the bare 0 with name = "...". currentStep defaults to 0 anyway, and a lone 0 between the drawable and the name is easy to misread. I'll update the comment to say the arguments run to the drawable and then the name. The Eng and Rus lists stay positional and share the same type, so their order still has to be checked by eye, and the comments keep saying so. The odd names stay as they are: "bakugou" against the bakogou identifiers, "endeavor" for staratel, and "deku" used twice with deku_z.

mainPictureUrls stays ArrayList<String>, so any base list typed ArrayList<String?> won't fit. The Neverland base lists (emma, izabella, krona, narman) need retyping to ArrayList<String>. The base lists in this file and in the other link objects probably need the same check. Parceling must write and read in the same order. That order is the main list, the English list, the Russian list, the drawable int, the step and the name. Reading the lists back with createStringArrayList should keep the null entries in the hint lists.

A test should round-trip a character with null hint entries through a Parcel. It should confirm that the English and Russian lists come back unswapped with their nulls intact, along with previewResId, currentStep and characterName. It should check that the no-argument constructor yields previewResId 0, step 0 and an empty name. It should also check that a character built with name = "bakugou" reports that name and starts at step 0.